The TikTok gallery presenter's getTikTokGalleryInfo requires a MutableMap of request params, even though it only reads them. Callers that hold a read-only Map have to make a mutable copy first. The presenter should accept a plain read-only Map, so callers can pass the params they already have and the contract states the real intent.

Today getTikTokGalleryInfo takes a MutableMap<String, Any> and passes it to updateRequestParams. That method clears mRequestParams and copies each entry over with forEach. Neither function ever writes to the map it receives, so the mutable type is stricter than needed. Widening both parameters to Map<String, Any> changes no behaviour. The load-more increment before the reset check stays as it is, and so does the copy into mRequestParams. Since a MutableMap is also a Map, existing callers still compile.

The presenter implements a contract, so the overridden signature probably has to change in the contract interface too; I need to check that. In the fragment, the values must stay non-null because the type is Map<String, Any>. I'll keep the null filtering and the `!!` when building the map. A test should check that a read-only map is accepted and that every entry reaches mRequestParams.